DispatchLambda and several sibling callback classes implement an opaque predicate interface, xe.i_2, with a method named g. They should implement RxJava's standard Predicate, so they can be passed straight to operators such as filter without adapters, and so the code reads clearly.

Today DispatchLambda implements q.a_2.e_2, RxJava's Function, xe.i_2 and b8.q_2.d_2. Its boolean g(Object) switches on kind. Case 4, for example, passes only while the session is Active and ignores the item itself. The xe.i_2 contract has the same shape as io.reactivex.functions.Predicate, boolean of Object. The class already uses the standard Function, so moving it to the standard Predicate is the consistent choice. Keeping xe.i_2 and adding a bridge method would leave two names for the same behaviour.

The rename to test changes no branch logic, so every kind should keep returning what it does now. Callers that pass these objects where xe.i_2 is expected, or that call g directly, have to be updated across the project. The same move has to happen in the sibling classes, where xe.b_2 becomes BiFunction and xe.e_2 becomes Consumer. A test should check that each kind's test result is unchanged, and that a wrong target still fails with ClassCastException.